The hold-to-record audio button is very hard to read and maintain. Its recorder field and its 300 ms polling timer are written against unclear single-letter type and method names (`b_2`, `e.m`, `e.f_2`, `.a()`, `.c()`, `.d()`). Nobody can tell from the code what `recorder.b()` or `.c(...)` does without digging into the libraries.

Please express this class in the MP3 recorder's and RxJava's readable public API, matching the other screens that are moving the same way. Behaviour must not change:

- press to record
- volume updates while recording
- automatic finish after 30 seconds
- stopping on release or when the dialog is dismissed

Right now `AudioRecordButton` keeps its recorder as `com.czt.mp3recorder.b_2` and its timer as an `e.m`. `startRecorder` calls `recorder.d()` to check whether a previous recording is still running and `recorder.c()` to stop it. It then calls `a(File)` to point the recorder at `filePath` and `a()` to start. The polling chain begins with `e.f_2.a(0L, 300L, TimeUnit.MILLISECONDS)` and then applies `.a` with a predicate, `.c` with a mapping lambda, `.a` with `RxTransformers.threadTransformer()`, and `.a` again with the consumer. Within one chain the name `a` means four different operations, told apart only by the argument type. That makes the code almost unreviewable and easy to break when editing.

The fix is to name things for what they are. The recorder becomes an `MP3Recorder`, using `isRecording`, `stop`, `setRecordFile`, `start` and `getVolume` in place of `d`, `c`, `a(File)`, `a()` and `b`. The timer becomes a `Subscription` built from `Observable.interval`, then `filter`, `map`, `compose` and `subscribe`. I could wrap the odd names in local helper methods instead, but that keeps the confusion one level down and adds indirection. The surrounding code already routes through `RxTransformers`, and other screens are switching to `rx.Subscription` and `rx.Observable` directly, so using the real types is the consistent choice.

The mapping has to preserve semantics exactly:
- The interval still starts at 0 and ticks every 300 ms.
- The filter still drops ticks while the recorder is not recording.
- The map still emits `-10086` once `System.currentTimeMillis() - recordStartTime >= 30000L`, and otherwise emits the current volume.
- The subscriber still calls `finishRecording()` on that marker, or else forwards the value to `volumeListener`.

`stopRecorder` is documented as possibly running twice per recording, from release and from dialog dismissal. It must keep calling `stop` and then unsubscribing. Whether a second `stop` on an idle recorder is harmless is the recorder's own behaviour, which I am not changing here.

Several things outside this class need checking. `RxTransformers.unsubscribe` and `threadTransformer` must accept and produce the `rx` types so that `compose` and the `Subscription` assignment compile; that still needs a look. Every other caller that held the old `e.m` or `e.f_2` types has to move together, or the build breaks where the types meet. `ChatFragment`, `PayDialog` and `CancelOrderFragment` are making the same move to `rx.Subscription`, and `RxView`/`RxTextView` replace the old click and text bindings there. The stale `import e.m;` goes away.

For verification, the class should compile against the readable API. A test or manual check should confirm four things:
- Pressing starts a recording at `filePath` and fires `onStart`.
- Volume callbacks arrive roughly every 300 ms only while recording.
- Holding past 30 seconds triggers `finishRecording` once.
- Releasing or dismissing stops the recorder and cancels the timer without further volume callbacks.